Several view setups pass bare integers to Android APIs, such as 1 for vertical orientation and 17 for centered gravity, with comments explaining what the numbers mean. The code is hard to read and easy to get wrong. These calls should use the named framework constants, and behaviour should stay exactly the same.

In CustomPickerWithButtons, the dialog layout calls setOrientation(1) and setGravity(17). A comment is the only thing that explains these values mean vertical and centered. The same kind of raw number shows up elsewhere: 8388611 and 8388613 for start and end gravity, 0 as the text-size unit, and 0 and 1 as typeface styles. The numbers work, but a reader has to decode them, and a wrong digit would slip through unnoticed. I'll use LinearLayout.VERTICAL and Gravity.CENTER here, importing android.view.Gravity. The explanatory comment is then redundant, so I'll drop it. These constants compile to the same values, so I'm not adding a helper or wrapper, which would only hide the framework names.

The nearby calls still pass -1 and -2 to LayoutParams. I'm leaving those alone to keep this change narrow. The sibling files get the same treatment: Gravity.START/END, TypedValue.COMPLEX_UNIT_PX, and Typeface.NORMAL/BOLD, with their redundant comments trimmed. Because the values are identical, there is nothing new in behaviour to test. A quick check that the picker dialog still lays out vertically and centered is enough.